Lifecycle code throughout the project calls the lifecycle through single-letter methods such as a() and c(), and through an unclear type name k_2. It is hard to tell which call registers an observer and which removes one. The lifecycle API should use its readable names, so that the registration logic can be read and reviewed.

In DeferredLambda I build a ResumeObserver from the tips store and the progress store. I register it on the lifecycle returned by lifecycleOwner.z() through a bare a() call, then attach a TipsProgressLambda to the ClipboardHolder. The call itself works. The problem is that a() says nothing, so a reader has to guess that it adds an observer. The lifecycle type is also being renamed: k_2 becomes Lifecycle, with addObserver, removeObserver and getCurrentState, and the State enum moves under it. So every caller has to move with it.

I am renaming at the call site only. I am not wrapping the old names in helpers, because the goal is one readable API and not two. The behaviour stays the same: the same observer is registered at the same point, before the clipboard listener. Other call sites in the project need the same change: ListenerDisposable2's removal, DeferredAction, the coroutine scope's INITIALIZED check, and AnimatorScaleEffect. Anything else still calling a(), b() or c() on the lifecycle won't compile, so the compiler finds the rest. A test should check that after setup the ResumeObserver is registered on the owner's lifecycle.